The session holder's field names do not match what they store. The device identifier sits in "token", the app version in "deviceId", the channel in "secret", and so on, so the request-building code reads as if it sends the wrong values. Accessors should be named for their contents, with request payloads unchanged.

Today `DeviceInfo.reportDeviceInfo` stores the device identifier via `setToken`, the app version via `setDeviceId`, the channel name via `setSecret`, the literal "1" via `setExtra` and 4 via `setAccessId`. `ServerConfig` then builds its params map from these crossed getters. For example, "deviceId" comes from `getToken()`, "clientVersion" and "version" from `getDeviceId()`, and "gwVersion" from `getAccessId()`. The values sent are right, but every call site looks like a bug. I would rather rename `SessionInfo`'s fields and accessors to gwVersion, deviceId, clientVersion, channelId and deviceType than add comments or alias getters, which would leave the confusing names in place.

The renaming has to be done carefully. `deviceId` already exists and currently means the app version, so it must become `clientVersion` before `token` takes the `deviceId` name. Every caller must move together: `HttpManager`, `SendSmsActivity` (including the signature input), `ThirdPartLoginActivity`, `AccountTests` and `DeviceInfo`. Defaults stay as they are: gwVersion is 0 and the strings are null until set. If reading the identifier throws, deviceId is left as it was. A test should pin down that after `reportDeviceInfo` the `ServerConfig` params carry the device identifier as "deviceId", the app version as both "clientVersion" and "version", "1" as "deviceType", and 4 as "gwVersion".